The basket menu listener still imports the analytics type from `tracking.AnalyticsTracker`. Meanwhile the basket view model and the other basket listeners now expose the analytics object as `app.analytics.Analytics`. This file should compile against that type so the "clear basket" click keeps reporting its event.

When the clear-basket menu item is tapped, `BasketMenuListener` reads `basketViewModel.analytics` into a local of type `AnalyticsTracker` from `tracking`. It then reports "basket_clear_button_clicked" through `reporter.reportEvent`, with a `meta_tag` of "screen_basket_main". The `analytics` field on `BasketViewModel` is being retyped to `app.analytics.Analytics`, so the old local type no longer matches. I only need to swap the import and the local declaration. The event name, the map contents and the `reporter` call stay the same, since the sibling `BasketButtonListener` uses the identical `reporter.reportEvent` shape on the new type.

I'll keep the local name `analyticsTracker` to keep the edit small. A rename to match the type would add churn and no behavior change. I should grep for any remaining `AnalyticsTracker` references. `CommentOptionBinding`, for one, still declares that type while switching to `.reporter`, so its import probably needs a look too. A test should confirm the clear click still reports the same event name and meta tag.